The client list's top filter shortcuts often pick the wrong filters. A filter that is beaten by a later, more-used filter is dropped instead of moving to second or third place, so frequently used filters can disappear from the shortcuts. The three ranks should hold the three most-used filters in order.

In VirtualGymListUsersActivity, each filter id's usage count is read from prefs under "filterIdUsage_" + id. The id is then compared with rank1, rank2 and so on, and takes the first rank it beats. The catch is that it overwrites that slot without shifting anything down. With uses 8 then 10, rank1 becomes 10 and the 8 is lost rather than moving to rank2. The old comment even describes this behaviour.

The fix is an insertion into a three-slot sorted list. When an id beats rank1, rank2 and idRank2 move to rank3 and idRank3, and rank1 and idRank1 move to rank2 and idRank2. When it beats only rank2, the old rank2 moves to rank3. The rank3 branch stays a plain overwrite. Ties use strict greater-than, so an earlier id keeps its place.

A test should feed a few usage counts in increasing order and check that all three ranks end up filled in descending order.